The scanner repository no longer compiles against the rest of the codebase. It still calls the old mapper method names (`mapDtoToDomain`, `mapDtoListToDomainList`), imports a completable helper from an `operators` package the project is moving away from, and builds `loadDefaultHall` on a `Single` emitter whose body ends with `onComplete()`. The scanner screens depend on this class, so the build has to succeed again. Every public method must keep its signature and behaviour: default hall lookup, article search, article and variant details, and removing a hall from the cache.

`ScannerRepository` exposes Rx streams for the scanner feature. `loadDefaultHall` is a `Single<Hall>` built with `Single.create`. It starts from the user's `shoppingHallId`, or -1 when there is no user, and lets a cached scanner hall override it. On at least one path the body calls `emitter.onComplete()`, but a `SingleEmitter` has no such method, so that call cannot compile. The search and details methods map responses through `mapper::mapDtoToDomain` and `detailsMapper::mapDtoToDomain` / `mapDtoListToDomainList`. `removeHall` wraps `cache.setScannerHallId(hall.id)` in `ActionCompletable` from `operators`. The sibling repositories already use the new vocabulary: `dtoToEntity`, `entityToModel`, `toEntityList`, and `CompletableFromAction` in `NbpRepository`. This class is probably one of the last on the old names.

For the mapper calls I switch to `dtoToModel` and `dtosToModels`. I still need to confirm those are the exact names on the scanner mappers. For `removeHall` I could use the public `Completable.fromAction`. I'd rather use `CompletableFromAction`, as `NbpRepository` does, so the repositories stay consistent. The constructor takes an `io.reactivex.functions.Action`, and the Kotlin lambda converts to it. One difference: calling the constructor directly skips the `RxJavaPlugins.onAssembly` hook, which should not matter here. In `searchArticles` I drop the named arguments and pass the values positionally. I need to check that the `scannerService.searchArticles` parameter order really is words, limit, offset, deliveryStoreId, cardId, because a wrong order would still compile where the types line up.

For `loadDefaultHall` there are two options. I could rewrite every branch to call `onSuccess`/`onError`. Or I could keep the emitter body as it is and change its source. I take the second: create an `Observable`, then apply `singleOrError()` before `subscribeOn(Schedulers.io())`, so the public type stays `Single<Hall>`. That only works if the body emits the hall with `onNext`, so I must check every branch and replace any leftover `onSuccess`.

The edge cases change shape with this operator. A branch that calls `onComplete()` without emitting now fails the `Single` with `NoSuchElementException`. I should make sure callers tolerate that and do not expect an empty result. If a branch ever emitted twice, `singleOrError` would signal an `IllegalArgumentException`, so each path must emit exactly one hall. Errors passed to `onError` propagate unchanged.

Tests should cover several behaviours. `loadDefaultHall` should emit the cached hall when one is cached, fall back to the user's shopping hall, and fail rather than hang when nothing matches. `removeHall` should write the hall's id through `cache.setScannerHallId` only when subscribed. `searchArticles` should forward the name, `LIMIT`, offset 0, the delivery store id and `currentCardId()` in the right positions, using the empty card id when no user is stored. The details and variants calls should return the mapped models.